UserStore has a `getSdcardDir(Context)` helper that returns the external-storage root and tries to create it. It ties the class to shared external storage and to `android.os.Environment` for no user-facing purpose. UserStore should only manage saved user information, without this storage-path logic.

Today `getSdcardDir` checks whether `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. If it is, it builds a `File` for the external storage root and calls `mkdirs()`. It returns the absolute path, or null when storage is not mounted. The directory check is odd: it calls `mkdirs()` when the path does not exist or when it already is a directory. The context parameter is never used. So the method is either a no-op or a pointless attempt to create the storage root, and it drags `android.os.Environment` into a class that otherwise handles saving and deleting user info.

I want to delete the method outright rather than rewrite it to use an app-specific directory. Nothing in UserStore's own save/delete logic relies on it. Once it goes, the `Environment` import goes too. The `File` import probably stays, since other code in the class may still use it, and that needs a look. Callers elsewhere also still need a check: any use of `UserStore.getSdcardDir` will stop compiling. A build of the whole project is the real test here, and the existing user save/delete behaviour should stay the same.